The JavaScript dialect and lexer code has some clumsy Kotlin: a value is put into a temporary local only to be returned on the next line, and a `var` is declared and then assigned separately. This cleanup should change no behavior. Tidying it makes the code easier to read and maintain.

In `DialectOptionHolder`, `findLexerClass` looks up the constructor that takes a `Reader` and two primitive booleans. It stores that in a local named `constructor` and then returns it. The lexer-creation path does the same with `o` from `lexerConstructor.newInstance(null, highlightMode, jsDocTypesMode)`. Neither local is used for anything else, so returning the expression directly reads better and behaves the same. The try/catch blocks stay as they are, and `ClassNotFoundException` and `InstantiationException` are still wrapped in `RuntimeException`. The quote handler in `JSQuoteHandler` has a similar pattern: `var result: Boolean` is declared and then assigned on a later line. It becomes a single `val` initialised where it is declared. The `advance` and `retreat` calls stay in the same order.

Nothing semantic changes, so no new tests are needed. The existing lexer and backquote quote-handling tests should still pass. Other files in the same cleanup probably deserve a quick look for the same idioms.